Several fragments, including the agent personal-info screen, refer to their views through R.ViewIds. The Android build exposes view ids under R.id, so these references probably do not resolve and the module fails to build. That blocks the personal-info, region, warning, goods and order screens together. Every view-id reference in these fragments and their generated view binders should point at the standard id constants. Each field should still bind to the same view, and each click and radio handler should still react to the same view as now, with no change in behaviour.

AgentPersonInfoFragment declares about twenty fields with @Bind annotations, covering the head image, nickname, name, business, organization, region, phone and email rows and the sex radio group. Each annotation names its id as R.ViewIds.something. The onClick switch and the onCheckedChanged switch branch on R.ViewIds constants too. The companion AgentPersonInfoFragment$$ViewBinder passes the same R.ViewIds values to finder.findRequiredView and finder.castView. R.ViewIds is an unclear name. The resource class the Android build produces keeps view ids in the nested class id, so these references most likely fail to compile. That would block every screen in the module, not just this one.

The fix is to use R.id everywhere a view id is referenced. I keep the id names exactly as they are: setting_personal_info_head, agent_personalinfo_layout_nickname, setting_personal_info_rb_female and the rest. Only the qualifying class changes. I considered adding some alias class named ViewIds that forwards to R.id. I reject it. It adds another layer to keep in sync with the layouts, and the annotations and switch cases need compile-time constants anyway. Using the generated constants directly is the plain, expected form.

The switch statements in onClick and onCheckedChanged matter most. A case label must be a constant expression. R.id fields are final in an application module, so the switches stay valid. If this code sits in a library module, those fields are not final and the switches would need if/else chains instead. I need to check which kind of module this is before relying on the switches. The behaviour inside each branch stays the same: the image picker with request code 49, the edit fragment with PersonInfoActivity_TYPE_FLAG 1, 2 or 3, RegionActivity with 4132, and the phone and email bind fragments. The firstResume guard in the radio handler also stays, so it still suppresses sex commits while the buttons are filled in on the first resume.

The same rename has to happen in every other fragment that uses the pattern: ProviceFragment, OrderGoodsEditFragment, WarnProvinceFragment, WarnNiceTypeFragment, NewWarnRenewalFragment, NewWarnChangeFragment, AgentServiceBusinessSelectFragment (including its @OnClick on btn_close), GoodsEditFragment, OrderApplicantChooseFragment and WarnCityFragment. Their generated $$ViewBinder classes need it as well. Changing only the annotations would leave the binders referring to the old name, and the build would still fail. I also need to search the rest of the project for any remaining R.ViewIds references, since more files than these are probably affected.

There is one edge case in the personal-info binder. Its comment says findRequiredView fails if the layout has no view with the given id, so every id bound there must exist in fragment_mycenter_agent_person_info. img_warn is a field in the fragment, and I should confirm that id is present in that layout. WarnCityFragment has a similar warning: its name and arrow views must exist in the fragment's own layout, not only in the list rows. The rename does not change which ids are required, but it is a good moment to confirm they still resolve against the layouts.

For tests, the first check is that the module compiles with no R.ViewIds left. Beyond that, I want a fragment test for AgentPersonInfoFragment. It should inflate the fragment, run the view binder without a missing-view exception, and confirm that imgHead, textNickname and radiogroupSex are not null. It should click the nickname row and check that the edit fragment opens with type flag 1. It should also check that toggling the female radio button during the first resume commits nothing. A simple binding smoke test for each of the other fragments would catch any id that does not match its layout.